The builder class for the `RenameVolumeResponse` message in `com.peldavik.proto` does not compile. The same is true of its sibling builders, such as those for `ResetTombstonesRequest`, `TerminateStreamVolumeMappingsResponse` and `StreamVolumeMappingsRequest`. The problem is how they refer to protobuf's nested types: the descriptor classes, the builder base class, the builder parent and the field accessor table. Because of this, the whole module fails to build, and nothing that depends on these messages can be used. The builders should compile cleanly against the protobuf library and keep exactly their current behaviour and public signatures.

This builder refers to protobuf's nested types through their binary names with a dollar sign. It imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those spellings in signatures. Examples are the superclass clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent constructor parameter, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

The cause is simple. In Java source, a nested class is named by its canonical name with a dot, not by its binary name with a dollar sign. `com.google.protobuf.Descriptors$Descriptor` is not a type that javac can find, so every import of that form fails, and so does every use after it. The method bodies are fine: they delegate to `super` and read the `DIRVOLUMES.internal_static_peldavik_dir_RenameVolumeResponse_*` statics. Only the type references are broken.

I have two options. I could import each nested type by its dotted name, such as `com.google.protobuf.Descriptors.Descriptor`, and write the bare simple name everywhere. Or I could import just the outer classes `Descriptors` and `GeneratedMessageV3` and qualify each use as `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and so on. I prefer the second. It cuts six imports down to two. It keeps the owning class visible at each use, which matters because `Builder` on its own would be easy to confuse with this class's own builder naming. It also matches the form protobuf users normally read. The other builders in the package need the same treatment, and I will apply the identical pattern to each of them, so they stay uniform.

I will leave the project's own type names alone, such as `DIRVOLUMES$RenameVolumeResponse$Builder` and `DIRVOLUMES$RenameVolumeResponseOrBuilder`. They are declared under those exact names in this package, so they are legal identifiers and resolve as they are. Renaming them would ripple into every caller, and that is outside this fix. I still need to check the parts of the file I am not touching this time, such as the build, merge and parse methods, and the `Message`, `CodedInputStream` and `ExtensionRegistryLite` usages. If any of them also names a nested protobuf type with a dollar sign, it needs the same change, or the file will still fail. I should also confirm that `GeneratedMessageV3` is the base class the protobuf version on the classpath provides.

For verification, the first requirement is that the module compiles with every touched builder. After that, a test should pin down that the reflective paths still work, since their signatures are what changed. The test should build a `RenameVolumeResponse` through its builder and use `getDescriptorForType` to look up a field. It should then set that field with `setField`, clear it with `clearField`, and check that the descriptor returned is the same as `getDescriptor()`. A serialise-and-parse round trip would confirm that the accessor table from `internalGetFieldAccessorTable` is still initialised correctly.